The result-screen tests are fragile and wordy. Opening the result screen can land on the hot-start splash instead of the screen under test. Tapping row buttons depends on rows the list has not laid out yet. Several checks are tied to concrete dialog and widget classes or to side details, such as a scheduled service or the store app's package name. I want a shorter test class that drives the screen exactly as a user sees it and still pins down the scores, the rows, the back-button paths and the rating-dialog behaviour.

Today each test opens `ResultActivity` through `Robolectric.buildActivity(...).setup()` with the type and data extras. Nothing controls `BaseActivity.startFlag`, so whether the app treats the launch as a hot start, and shows its splash first, probably depends on what earlier tests left behind. I want `open` to clear that flag before building the activity, so the screen under test is always the one that comes up. The same guard belongs in the other screen tests' start helpers.

The prefs helpers `put` and `get`, plus the `MIN` constant, are thin wrappers around one `SharedPreferences`. I'd rather expose that object through a single `prefs()` accessor and write the `getLong` and `putLong(...).apply()` calls inline, with the minute and hour arithmetic spelled out. That is one helper instead of three and reads plainly. The VPN-connected flag is only touched by the test that loops over cases, so I reset it to false at the end of that test rather than in `@Before`. I'm also dropping the check that a `cpu_finished` `schedule_key` service was started. That is a side effect of scheduling, not of what the result screen shows, and it probably belongs with the scheduling code if it needs a test at all.

The score test currently opens the screen four times, from 0 to 3 pending suggestions. After each open it presses back and checks either the home intent or a showing dialog. I want to keep the score and row checks for every count, with the score computed as 100 minus 25 per pending item and the row lists kept per count. The loop should run from 3 down to 0, so the last screen opened is the 100% one, and back is pressed once there to confirm it goes straight to `MainActivity`. The below-100 back path, where the optimize dialog appears, is already covered by the Battery Saver test at 25%, so repeating it here adds nothing. The keys are written 61 versus 59 minutes in the past, which pins the one-hour boundary from both sides.

For the row buttons, `findViewHolderForAdapterPosition` returns null for a row that has not been laid out. I want the test to measure and lay out the `RecyclerView` in a box tall enough for all four suggestion rows before clicking `btn_title` on each. The optimize dialog doesn't need a cast to `OptimizeDialog`. Reading `tv_optimized` and clicking `tv_continue` or `tv_abandon` through `ShadowDialog.getLatestDialog()` checks the same behaviour without binding the test to the class, and the imports for the boost, clean, VPN and main screens can go.

The rating test taps a star in `R.id.ratingBar` twice, each time with the same click, idle for 600 ms and next-started-intent sequence. I want that as a `rate(activity, stars)` helper that treats the bar as a plain `ViewGroup` and clicks child `stars - 1`, so `KRatingBar` is no longer imported. The dialog should show on use 3 and on use 7, after the last-shown time is pushed back 49 hours. Three stars should lead to a mailto intent, and four stars to `market://details?id=` plus the package name. I'm dropping the `com.android.vending` package assertion and keeping the data string, which is what decides where the user lands. The mail resolver just needs any resolvable activity, so shorter package and class names do the job.

The tests should pin down the boost summary text and record key, the 25% result, each type's summary, the per-pending-count scores and rows, the 100% back-to-home path, the row buttons' destinations, both optimize-dialog buttons finishing the screen, and the rating cadence with its two outcomes.